ApkChannelComment no longer builds against the reorganised ZIP helpers, which other code already calls by their new names. Also, its entry check reports success even when a required entry is missing or reading fails. It should report failure in those cases.

When ApkChannelComment loads a file, it finds the end-of-central-directory section with BufferSlicer and then asks ZipUtils whether the archive is zip64, through isZip64Archive. ApkDigester now uses the signing.zip package and calls ZipUtils.isZip64EndOfCentralDirectoryLocatorPresent with the same arguments. So I switch to that name and keep the ZipFormatException that follows. I need to check that the imports and the getSecond accessor line up with the moved BufferSlicer and Section types.

The entry check is the real bug. It returns true when mfEntry or otherEntry is null, and it also returns true after catching an IOException. Every path says yes, so the result means nothing. I make both of those paths return false and leave the success path returning true. I don't rethrow the IOException, because callers probably expect a boolean and I don't want to change the signature here. Tests should cover four cases: an archive that has both entries, one missing the first entry, one missing the other, and a read failure. The last three must all give false.